In the main advanced screen, the two service client fields have misleading names. The field holding the GPS service client is called orderService, and the field holding the payment service client is called statusService. Anyone reading the bind and unbind code in onResume and onPause is led to believe order and status services are involved. Rename the fields so each name matches the client type it holds. Behavior should stay exactly the same.

Right now the activity declares a GpsServiceClient under the name orderService and a PaymentServiceClient under the name statusService, both starting as null. Both are created during setup with the activity, a null argument and TAG. onResume binds them through bindService2 and bindService3, and onPause unbinds them through unbindService2 and unbindService3. Nothing in their use has to do with orders or status. The names probably date from an earlier design and were never updated. This matters because the class also implements an interface whose name begins with OrderServe, so a reader could easily mistake orderService for that service's client.

The fix is a pure rename to gpsServiceClient and paymentServiceClient, which mirror the types exactly. I also considered renaming the odd bindService2/bindService3 methods, but the reason for their numbering is unclear, and they belong to the client classes, so I am leaving them alone. Every reference has to move together: the declaration, the construction, and the bind/unbind pairs in onResume and onPause. I still need to search the rest of the class for any other use of the old names, since a missed reference would fail to compile rather than misbehave. The fields are private, so no other file should be affected. The pairing of bindService2 with unbindService2 and bindService3 with unbindService3 must stay intact. No new test is needed beyond confirming that the build succeeds and that binding still happens on resume and is released on pause.